When a saved indicator gauge names an ECU definition that the current project does not know, or a channel it cannot find, the gauge's source list ends up with empty entries. Those should just be omitted, so the gauge shows only the indicators that actually resolve.

The IndicatorGauge constructor walks the stored definition/channel names. It resolves each controller through the current project's ECU definition provider and adds the result of findIndicator to the list it passes to setSources. When getEcu returns null, the code adds null on purpose, and the javadoc says so. When findIndicator itself returns null, probably for a missing channel, that null goes in too. Anything downstream that iterates the sources then has to guard against null entries, or it fails.

I'll resolve into a local DashItem and add it only when it is non-null. That covers both the unknown controller and the unknown channel, and the javadoc gets updated to say an unknown controller is left out. A consequence is that list positions no longer line up with the stored names. I need to check whether anything relies on index correspondence. A test should build a model mixing valid, unknown-controller and unknown-channel entries and assert that only the valid items reach setSources, in their original order.